The visitor list screen does not keep its network-change monitoring in step with the screen's own lifecycle. After the screen is paused and resumed, for example by opening another screen and coming back, connectivity changes should still be handled. Pausing repeatedly must not crash.

Right now `netWorkMonitor` is registered once in `onCreate`, for the "android.net.conn.CONNECTIVITY_CHANGE" action. The other receivers on this screen follow a different pattern: `mRegistrationBroadcastReceiver` and the push-message receiver are registered in `onResume`. That suggests their unregistering happens in `onPause`, and `netWorkMonitor` is probably unregistered there too; I still need to check. If so, after one pause and resume the monitor is gone for good, and a second pause would call unregister on a receiver that is no longer registered, which throws.

So I am moving the `registerReceiver` call for `netWorkMonitor` into `onResume`, next to the other receivers. Each resume then pairs with each pause. I am leaving the `LocalBroadcastManager` registration of `mRandomNumberReceiver` in `onCreate`, because it is a separate receiver. I will confirm that `onPause` really does unregister `netWorkMonitor`, and that `onDestroy` does not unregister it a second time.

A test should open the screen, pause and resume it more than once, then send a connectivity-change broadcast. It should assert that the monitor reacts and that nothing throws during the lifecycle changes.